On the login screen, tapping the reveal icon is meant to show the typed password as plain text. Today the field ends up with an input type that lacks a text class, so the reveal is broken. Revealing should leave the password in a normal visible text field, and a test should cover it.

In LoginFragment the reveal/hide toggle sets the hidden state to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is correct. The reveal branch, though, sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field's input type has no TYPE_CLASS_TEXT. Keyboards and EditText probably treat it as a null or unspecified type rather than a visible text field. The fix is to OR in TYPE_CLASS_TEXT, the same way the hide branch does. The cursor-repositioning code after the branch stays as it is.

To pin this down I'm adding a test to SignInTest next to the incorrect-credentials case. It starts at login, clicks fragment_login_reveal_hide_pass once, and asserts that fragment_login_password's getInputType() equals the full combined value. An exact equality check, not a check on a single flag, makes sure the class bit can't go missing again.